In the item presenter builders, the configured click, long-click and focus listeners are called with bare call syntax, so they read like ordinary member functions. Calls of these stored function values should be clearly marked, the same way in every presenter, with behaviour unchanged.

In the bind code, each presenter checks whether itemClickListener, itemLongClickListener and onFocusChangeListener are non-null. It then installs view listeners whose lambdas call these values directly, for example itemClickListener(binding, item, itemInfo). Because onFocusChangeListener shares its name with a listener property on View, a reader can easily take those calls for methods on the presenter or the view. I want to call them with an explicit invoke so it is obvious that the code is running a configured function value captured at this bind.

This compiles to the same call, so nothing at runtime changes. The long-click lambda still returns true afterwards, and listeners are still set only when configured, so recycled views keep their earlier listeners as before. The same edit goes into the other presenter builders that repeat this block. I should also check for any remaining bare calls of listener values, probably including the per-child itemViewClickListeners loops. No new test is needed. Existing tests for click, long-click consumption and focus callbacks should pass without changes.